Several test classes need the same helpers: a fake WeChat that records which mini-program pages it is asked to open, a finder for a shown text view, and a way to pull a refresh list down or up and wait until it settles. Today these live in the home-tab test, and the other tests either import them from there or keep their own near-duplicate finders. Tests therefore depend on an unrelated test class, and the copies drift apart. Every test in the suite should get these helpers from its common base class, with one behaviour each.

Right now HomeTabTest holds the `miniPrograms` list, the `WeChatProvider` content provider that records `/launchWXMiniprogram` queries as "path type N", the static `installWeChat`, a text finder, and a `pull` helper. HomeActivityTest and TabListsTest statically import all four from HomeTabTest and call `pull(layout, down, this)`, passing themselves in, probably so the static helper can reach the test instance's settling logic. SettingsTest has its own private `withText`, which compares the whole text exactly. AppStartTest has its own private `findText`, which matches a regex. So there are three walks over the view tree with slightly different rules, plus a static method that needs the test instance as an argument.

All of these tests already extend ErpTest, so that is where the shared pieces belong. I am moving the provider, the recorder list and `installWeChat` there as they are. `installWeChat` reads `WX_APP_SIGNATURE` from the SDK's `WXApiImplComm` by reflection, installs a `com.tencent.mm` package with that signature, registers the provider under the SDK's authority, and clears `miniPrograms`. The recorder list stays static, because the SDK hands queries to the provider instance that Robolectric creates, not to the test. Because `installWeChat` clears the list, each test that installs WeChat starts from an empty record.

For the finder I am keeping one method, `find(View, String regex)`. It skips any view that is not VISIBLE, together with its subtree, and returns the first TextView whose whole text matches the regex. The regex form is needed for AppStartTest's "更新于 \d\d:\d\d" header time. The visibility rule is what the home-tab tests need: a hidden row must not count as found, for example after a refresh replaces a section.

Folding SettingsTest into this changes two things there. Its question and button strings now go through `matches`, so a string that contains regex metacharacters such as `?` or `(` would no longer match itself. I still need to check the actual dialog texts it passes and escape or quote any that contain such characters. Its lookups also now ignore hidden views. That should be fine for a dialog that is showing, but it deserves a look.

`pull` becomes a protected instance method with no third argument, so it can call `settle()` directly. It calls `autoRefresh()` to pull down or `autoLoadMore()` to pull up, then idles the main looper for one second so the animation starts and the request goes out. It then settles, so the reply is handled, and idles two more seconds so the indicator finishes. Last, it asserts that the layout is back in `RefreshState.None`. That assertion guards against a pull that never completes, which would otherwise let a stale list pass. HomeActivityTest and TabListsTest must drop their static imports from HomeTabTest and the `this` argument. HomeTabTest loses its copies and the imports only they used. SettingsTest and AppStartTest switch to `find`.

No new test is needed. The existing suites exercise every helper, so the proof is that HomeTabTest, HomeActivityTest, TabListsTest, SettingsTest and AppStartTest all still pass with no private copies left. The mini-program assertions should see the same "path type N" entries. The pull-based paging checks, such as the `currentPage=2` form in TabListsTest, should still hold. The settings dialogs should still find their question and button text.